When a GIF is shared with a drawing burned in, frame timings can end up on the wrong frames if the animation was showing a frame other than the first. Each output frame should keep the delay that frame had in the original GIF.

The encoding loop in SActivityVM does the following for each step. It takes `standardGifDecoder.getNextFrame()` and overlays the drawing. It sets the encoder delay from `getDelay(total_count)`, adds the frame, then advances. `total_count` only counts how many frames have been encoded. It is not the decoder's frame position. If the decoder starts at whichever frame the animation currently shows, the bitmap comes from one index while the delay comes from another. The timings then come out rotated against the pictures. I want the delay tied to the frame the decoder is actually on, so I'm switching to `getNextDelay()`. I'm choosing this over computing an offset index by hand. I still need to check that `getNextDelay()` returns the real delay at the starting position, not a fallback.

The existing test writes an all-white GIF, so it can't tell frames apart. I'll give each frame a distinct colour and delay. The test should then assert that every colour in the output carries its own delay, not merely that the set of delays matches.